The A2DP wrapper class has grown noisy. Nearly every method copies the service result into a temporary and then returns it on the next line. `isAvrcpConnected` behaves differently from its siblings on success, and a comment has to explain why. `avrcpGetCapablilities` checks `mService != null` twice and carries an else branch that can never run. This makes the class harder to read and review than it should be.

I want the methods to read uniformly and to carry no dead branches. Callers must see exactly the same results as today.

Today most methods in this wrapper follow one pattern. They check `mService != null`, call the service inside a try, assign the result to `ret`, and immediately `return ret`. A `RemoteException` sets `remoteException = true`, and control falls through to whatever recovery or default handling follows. This applies to `connect`, `disconnect`, `isConnected`, `registerAvrcpCallback`, `A2dpStatusRegisterCallback`, `avrcpCtlCmd` and `connectSnk`. The intermediate assignment adds nothing, so I want each success path to return the service call directly. The exception path stays exactly as it is.

`isAvrcpConnected` is the odd one. On success it assigns `ret` and, as its own comment says, falls through to `return ret` instead of returning early. The value returned should be the same either way. Still, the reader has to trace the code after the try to be sure of that. Making it return directly brings it in line with the rest, and the explanatory comment can go. Before I do that, I'll look over the code between the try and the final return. It probably only runs when `remoteException` is set, but if it does anything on the success path, an early return would skip it.

In `avrcpGetCapablilities`, the inner `if (mService != null)` sits inside an outer check of the same condition. Nothing in between reassigns `mService`, so the inner else, which logs "Proxy not attached to service", is unreachable. I'll drop the inner check and its else, keep the try/catch and the recovery block, and re-indent accordingly. The trailing `return ret` stays, because it is still the result when the service is absent or the call fails.

The `ret` locals remain in place, since each method still needs them for the fallback return after an exception or a null service. I'll check for any method where `ret` becomes assigned-but-unused and trim it if so.

Alongside this, a few neighbouring files get the same kind of cleanup. `BluetoothA2dpSink.connectSource` collapses an if/return-false/return-true into returning `mService.connectSource(device)` directly. `IVTPimData` replaces `== 1 ? true : false` with `== 1` and drops the unused `ret` strings in the phone-number getters. `IVTBluetoothPim` loses the stray semicolons after its interface and class bodies. None of these should change behaviour.

A test should pin down the following. With a stub service returning true and then false, each method returns that value unchanged, including `isAvrcpConnected` and `avrcpGetCapablilities`. When the stub throws `RemoteException`, each method ends up on the same fallback path and returns the same default as before. When there is no service, the default `ret` comes back.